Request addresses are hardcoded as full URL strings across many activities and fragments, and the hosts differ from screen to screen. Changing a server or environment means editing every screen by hand and risks missing some. Each screen should take its endpoint from one shared configuration point.

RWMBActivity's request() builds a Volley StringRequest from a literal full URL for the RWMB file endpoint. The same pattern repeats across the app: KHTBActivity, PolicyFragment, the Yjfk fragments, CheckListActivity and others each embed their own absolute address, and the hosts vary between screens. Nothing ties them together, so a backend move needs a search through the whole codebase. I am moving every endpoint into constants on InterfaceConfig in the core package and having each caller reference them. For RWMB that means GET_RWMB_FILE. I prefer one static holder over per-screen string resources or a base-URL prefix. The hosts here are not uniform, so a single prefix would not yet fit every call.

The endpoint constant has to hold exactly the path that was hardcoded before, including the "!app" suffix, so the behaviour does not change. Where query strings are appended, as in YHYDFragment, the parameter stays at the call site. Each file needs the new import. A test should check that each constant resolves to the URL the screen used previously.